Some overview-screen tests in PostingJobsTest compare against hard-coded English text such as "Task for Ben Ortiz until 14/03/2031", "Text", "Photo" and "Video". That text really comes from the app's string resources. These checks break whenever the test runs under another locale or someone rewords a resource, even though the screen is correct. The assertions should follow whatever the resources say, so they only fail on real regressions.

The overview assertions in PostingJobsTest mix two kinds of text. Some is user data the test entered itself, such as "Ben Ortiz", "14/03/2031", "Incidencia" and "Plaza Mayor (obra)". The rest is built by the app from string resources: the task sentence and the names of the built-in tags. The test hard-codes the English rendering of the resource text. So it quietly depends on the English locale and on the exact wording of each string. That is a poor fit for a project whose data is plainly Spanish.

Comparing with a hand-written translation for another locale would not help, because it stays just as brittle. Instead I resolve the expected text with overview.getString. The task line uses the formatted task_assigned_with_date_overview string, passing the name and date as arguments, which also checks that the arguments are placed correctly. The tag lists build from text_tag_name, photo_tag_name and video_tag_name, joined by ", ". I keep the literal ", " separator and the user tag "Incidencia", since those come from the app's join logic and from test data, not from resources. I should check that these resource names match what the overview code actually uses, and that the task string takes two arguments in name-then-date order.